The UI helpers file still carries a small adapter that turns a core text edit into a Compose text field value, along with the imports it needs. The compose screen reportedly no longer routes its edits through it. The wanted outcome is that this dead helper and its now-unused imports are gone, so the shared helper file stays lean.

The helper file holds thin extension properties and small functions that the screens read, such as `liveSend`, the `address` aliases on `MailAddress` and `ContactRank.Contact`, and `MailActions.move`. Among them is an internal `edit(value, e)` that builds a `TextFieldValue` from `TextEdit.text` and a `TextRange` of `selStart`/`selEnd`. Its doc comment says the compose screen calls it with the value first. Oddly, the function never uses `value`. If the compose screen now applies edits some other way, this function is dead weight. It also keeps `TextRange`, `TextFieldValue` and the core `TextEdit` imported here for no reason.

I'm removing the function and those three imports together, because nothing else in this file appears to use them. Since `edit` is `internal`, only this module can reach it. I still need to search the module for any remaining `edit(` call that passes a `TextFieldValue` and a `TextEdit`, so the build doesn't break. Behaviour does not change, so the existing tests and a clean compile are enough. There is nothing new to pin down.